The index adapter IndexCountAdapter still inflates its item layout and looks up its views through the R2 class from com.app.main. Other adapters in the app use the application's own R class from com.chicken.laifulucky. The goal is for this adapter to resolve the same layout and view ids through the app's R class, so it keeps building and working with the app's resources the way the sibling adapters do.

Right now IndexCountAdapter imports com.app.main.R2. It uses R2.layout.pub_identify_4_item_layout_index_count in onCreateViewHolder. The view holder uses R2.id.tv_title and R2.id.lottie_view. The sibling adapters in app.index, IndexToolAdapter and IndexTopAdapter, are moving to com.chicken.laifulucky.R in the same way. The measure and OCR adapters are also dropping R2 and AppResources for that R. Keeping one adapter on R2 would leave it depending on a separate resource class that the rest of the package no longer uses. The resources are probably being consolidated into the app module.

I'll import com.chicken.laifulucky.R and drop the R2 import. I'll switch each reference to the identically named R field, keeping the resource names unchanged, so the layout and ids it finds should be the same. The filler calls such as fixedDoubleFromInts and noOpWithFlags stay as they are. I still need to confirm that the layout and both ids exist in the app's R. A quick check is to inflate an item and verify that titleView and lottieView are non-null.